The gate sound calls pass volume and pitch as explicit `(float) 1` casts. The casts are noise repeated across dozens of procedure files and make the calls harder to read. The calls should read cleanly and still play the same door sound at volume 1 and pitch 1.

When this procedure runs, it plays the wooden door close sound. On the server side, where `func_201670_d()` is false, it calls `func_184133_a` with a null player, the block position, the sound and `SoundCategory.BLOCKS`. On the client side it calls `func_184134_a` with x, y, z and `false` as the last argument. Both calls pass volume and pitch as `(float) 1`. Java already widens an int literal to a float parameter, so the cast does nothing. It just makes a long call longer, and the same pattern repeats across the other gate and door procedures. The obvious fix is to drop the casts and pass `1, 1`.

I could write `1.0F` instead. But the bare literal is shorter, and it means the same thing as long as both parameters are declared as `float`. I should confirm that in the World method signatures before applying this across all the files. No other arguments change, and neither does the server/client branching. A test should confirm that the same sound plays at volume 1 and pitch 1 on both sides.